Presenters across the app show a parse or response-handling failure by passing the bare number 9027 to JUtils.ToastError. This magic number is copied everywhere, so its meaning is unclear. If the code ever changes, every copy has to be hunted down. It should be one named value defined in the shared config.

In PersonalActivityPresenter, two response callbacks wrap their handling in a try/catch. When handling throws, the catch block prints the stack trace, calls JUtils.ToastError(9027) and returns. The same literal sits in many other presenters and activities, including the feedback, login, pool seat, cancellation and nickname screens. A few of them carry comments that name the code directly. Nothing says what 9027 stands for. I am putting the value behind URLConstant.JSON_ERROR in the config package, next to the other request-related constants, and importing it wherever the literal appears.

This is a pure rename, so the toast code shown to users must stay 9027. The constant's value has to match exactly, and the early return has to stay in both catch blocks. Other call sites probably still use the literal and need a search. Comments that quote 9027 are still true as long as the value holds. A useful check is a unit test asserting URLConstant.JSON_ERROR == 9027.